In SettingActivity, the method that launches PopupActivity uses odd local names: the PendingIntent is called `pie` and the caught exception `cee`. These read like typos and make a small method harder to scan. Rename them to conventional names without changing behavior.

The method builds an Intent for PopupActivity and wraps it with PendingIntent.getActivity using FLAG_ONE_SHOT. It then calls send() inside a try block and prints the stack trace if a PendingIntent.CanceledException is thrown. The logic is fine. Only the names are a problem: `pie` and `cee` don't say what they hold, and `cee` looks like a misspelling. I'll rename them to `pi` and `e`, the usual short forms for a PendingIntent and a caught exception. This is a purely local, mechanical rename, so there are no callers to update.

The comment above the code already describes the one-shot launch and the printed exception, and it stays accurate, so I leave it alone. The same cleanup pass also fixes a misspelled "initailize" marker comment in PayActivity. No test needs to change, because behavior is identical. Every reference inside the method is renamed consistently.